Three places that show a unit's position (the outline panel, the detail panel and the display manager) each convert the x index to letters with their own hand-written code. The results should stay the same: 1 is "A", 26 is "Z", 27 is "AA", 28 is "AB", and x = 0 gives a blank cell. What is wanted is one shared conversion, so the views cannot drift apart and any fix lands everywhere at once.

In letter mode, the outline panel splits x - 1 into a high count of 26-letter blocks and a low index from 1 to 26. It maps each part to a letter with Character.forDigit(n + 9, 36) and upper-cases the result. It writes one letter while the high part is 0 and two letters after that. An empty string comes out when the low index is 0, which for non-negative x happens only at x = 0. UnitInfoDisplayDetailV4Panel and UnitInfoDisplayMgr repeat the same logic in slightly different forms; the detail panel, for example, computes the low part as x - hi*26. That duplication is the real problem.

I am moving the letter formatting into the shared string tool, reached through systemObjects_Env.getTools().stringTool. Each caller keeps only its blank-at-zero test, now written directly as ((x - 1) % 26) + 1 == 0, and then appends ", " and y itself. I could fold the blank case into the helper too, but keeping the test at the call sites keeps the ", y" formatting local and leaves the empty-cell behaviour plain to read. I still need to check that the helper gives one letter below 27 and two letters from 27 on. A test should pin down 1, 26, 27, 28 and 0, and show that all three views agree.